On the host's room screen, the counters for the boys and girls who have applied to go up on the seats do not show the real applicants. A host needs to see at a glance how many men and how many women are waiting, so he can pick whom to seat. When a male guest applies, the boy count should read 1 and the girl count 0.

The host's screen, ThreePeopleRoomActivity, has two counters, txt_boy_num and txt_girl_num. These probably stay at their defaults, or get filled from data that does not reflect who has applied through /api/rooms/apply_up. The fix probably belongs where the room screen loads or refreshes its applicant list. Each applicant's sex is read there and the two counters are set from the tally. I still need to check which field carries sex in the applicant payload, and whether the backend returns it. If it doesn't, that response has to change too. The counts should come from the applicant list itself, not from the seated guests, so that a waiting user is counted before he is seated.

The test should set up a real flow. A male guest, created with sex code 1, joins the host's live room and is granted ormosia so he can afford to apply. He then applies, and the host enters the room. The test pins the boy counter at "1" and, just as importantly, the girl counter at "0", so a fix that counts everyone under one sex fails. The class comment should also list this host job.